Many screens that make network calls wrap each OkGo request chain in explicit casts to PostRequest or GetRequest, and some list click handlers cast the result of an adapter's getItem to the bean type. These casts look redundant: they add noise, and in a few places one cast wraps the whole builder chain in parentheses, which makes the code hard to read. The class that loads the course home lists and banner is one example. The casts should go, and so should any import that is no longer needed. Requests and click behaviour must stay exactly as they are.

The screen loads its data in three places: the first page of recommended lessons, the following pages, and the banner list. Each call wraps the whole builder in a cast to PostRequest. It starts at OkGo.post, runs through tag, cacheKey, cacheMode (which the paging call lacks) and two params calls, then closes the parenthesis just before execute. So the reader has to match a paren that opens several lines earlier. The two item click handlers also cast what yourLikeAdapter.getItem and recommentTodayAdapter.getItem return into HomeVideoEntity.YouLikeBean and HomeVideoEntity.TodayRecommendBean. The PostRequest import exists only to serve those casts.

These casts were only needed if OkGo.post and the chained builder methods returned a raw or base request type. The cleanup rests on the builder methods returning the concrete request type, and on both adapters returning their bean type from getItem. I need to confirm both before I rely on them. If the OkGo version in use really types its builder methods as self-returning, execute can be called straight on the end of the chain. If the adapters extend a typed base adapter or override getItem with a covariant return, the bean can be assigned without a cast. If either assumption is wrong, the build breaks at once. Nothing would fail quietly at runtime, so the compiler is a dependable check.

I am removing the casts rather than pulling each chain into a typed local variable first. Some other classes already keep the request in a local, such as `PostRequest result = ...`, and there I only drop the cast and keep the local. In this class the chains end directly in execute, so I am not adding locals. That keeps the change to deleting casts, which is the smallest edit and changes no control flow. Once the casts are gone here, nothing in the file uses PostRequest, so its import goes too. I still need to check that no other line in the file refers to it.

As for behaviour, the URLs, the tag (HomeFragment's simple name), the cache keys CONFIG_URL_HOME and CONFIG_URL_HOME_BANNER, and FIRST_CACHE_THEN_REQUEST all stay. The data and apisign params stay too, and so do the JsonCallback subclasses with their generic types. The paging call has no cache settings before or after the change. A cast does not change the runtime object, so the same request instance runs with the same configuration. The only difference is what the compiler knows about its static type. The bean types in the click handlers keep their getId values passed to VideoPlayActivity.

The same pattern appears in many other classes across the project. It shows up as PostRequest casts in the audit screens, comment and auth dialogs, address, material and search screens, and as both GetRequest and PostRequest casts in the cart fragment. I want them all cleaned up together so the codebase stays consistent. Each file also needs its imports checked. Where a typed local is kept, as in several of those files, the PostRequest or GetRequest import is still needed and must stay.

No behaviour changes, so the main check is that the project compiles with no unused-import or unchecked warnings from these edits. A useful test on the course screen would confirm that the first-page, next-page and banner requests still carry the same URL, tag, cache key, cache mode and both params. It should also confirm that tapping an item in either list starts VideoPlayActivity with that item's id. If the existing flow can be exercised on a device, scrolling to trigger paging and tapping each list would cover the paths involved.